The app currently generates a fresh DeviceId every time MainActivity is created, so one device shows up to the backend as many devices. The DeviceId should stay the same across launches. Also, after MainActivity hands off to the home screen on the tabHome path, MainActivity itself should be closed.

In onCreate, MainActivity always puts UUID.randomUUID() under "DeviceId" before committing, so every recreation of the activity overwrites the id. I'll keep the same editor block, but the value written becomes the already-stored DeviceId, falling back to a new random UUID only when none exists. That way the first launch still produces an id, and later launches write back the same one. The commit() call stays, so the reads that follow still see the value. I'll also update the comment so it matches the new behaviour.

Separately, the branch that starts an intent with tabHome and clearCodeGroups leaves MainActivity on the back stack. Calling finish() right after startActivity closes it. HomeActivity has the same hand-off and gets the same fix. A test should check that DeviceId stays the same across two onCreate calls, and that MainActivity is finishing after that navigation.